The test-prep dashboard's refresh does not reload today's MCQ. It also wipes the search query. The feed's posts are pushed to a LiveData that the fragment's posts observer never reads. Refreshing should reload the profile, shortcuts, cards, MCQ and study plan, and loaded posts should actually appear.

Right now refreshData clears dashboardItems, nulls mcqResponse, and fires openEdexLiveData and studyPlanLiveData. Because refreshData never re-triggers mcqLiveData, the MCQ card stays empty after a refresh, and its cached answer has already been thrown away. The method also sets searchQuery to "", which is not its job. The fragment already resets searchQuery on its own when the view is created. I'll fire mcqLiveData.value = Unit next to the other triggers and drop the searchQuery reset. Then I'll have the fragment call refreshData once during setup, just before it clears the query, so the first load and a refresh go through the same path.

postsResult is a separate MutableLiveData<OnceValue<*>>. The fragment shows posts from its subscriptionLiveData observer (kind 11), so I'll make postsResult a getter that returns subscriptionLiveData rather than keep a second channel that nothing renders. The observer probably has to cope with a bare value as well as a OnceValue-wrapped one. A test should check three things: a refresh delivers a new MCQ result, the search query survives a refresh, and posts reach the subscription observer.